The tuner bit-position constants and the local variable that holds the shift amount in the hardware device code are misspelled as "Postion". The misspelling makes the names harder to search for, looks careless in code reviews, and risks being copied into new code. The names should be spelled correctly as "position". The tuner-type decoding must behave exactly as it does now. This is part of a wider spelling cleanup that also fixes a misspelled "additional info" field in the app installer code.

In HardwareDeviceImpl, the tuner type lookup takes the packed nim type and picks a mask and a shift for the requested tuner. Tuner one uses TUNER_1_BIT_MASK with a shift of 0. Tuner two uses TUNER_2_BIT_MASK with a shift of 8. Any other tuner uses 0xffffffff and a shift of 0. The result is computed as (type & mask) >> shift. The two shift constants and the local variable bitPostion are all spelled wrong. This is purely a naming problem, and the arithmetic itself is fine.

I will rename TUNER_1_BIT_POSTION, TUNER_2_BIT_POSTION and the local bitPostion to the "Position" spelling, and update every place they are assigned or read. The constants are private static, so no other class can reference them. The local variable lives only in this method. That means the rename stays inside this file, and an IDE rename is enough; no compatibility alias is needed. The values stay 0 and 8, the masks are untouched, and the comments about first-match order and the ANALOG/DTMB bits still hold. I am deliberately not changing behaviour here, even where the fallback branch looks questionable, because mixing a logic change into a spelling fix would hide it. The same cleanup renames appAditionalInfo to appAdditionalInfo in App, which is also a private field.

The check is simply that the code compiles and behaves the same. If there is a test, it should assert that a value like 0x0402 still decodes to QAM for tuner one and OFDM for tuner two.